The home screen code is hard to read and maintain. Many parameters and locals in the home list fragment have meaningless names like i, i2, i3, z, str and bundle. Raw numbers such as -65536 and 1 stand in for colors and list orientation. Throwaway variables and a raw ArrayList add noise. The sibling fragments, the activity and the video adapter have the same problems. I want these files to read clearly, with descriptive names and named constants, while the app behaves exactly as it does now. Readable code lowers the risk of mistakes when paging, refresh or result handling is next touched.

The home fragment works, but it is tiring to read. requestPage takes (int i, int i2, boolean z), and the doc comment has to explain what z means. loadFirstPage and fetchVideos pass the same z along. onActivityResult compares i against 501 and loops with i3. showError takes (int i, String str), openVideoDetails and resetAndLoad take a bare i, and showLoader takes an i that is really a string resource id. onCreateView and onCreate use layoutInflater, viewGroup, bundle and a local called inflate. None of these names says what the value is, so every reader has to rebuild the meaning from the call sites.

My plan is to rename, not restructure. The names will be orderBy, page and skipLoader for the paging path, and requestCode, resultCode and position for the activity result. showError gets errorCode and message, and showLoader gets messageId. The lifecycle parameters take the standard inflater, container and savedInstanceState, and the inflated view becomes root. The doc comment on requestPage and a comment inside fetchVideos mention z by name, so I reword them to say skipLoader. Otherwise they would point at a name that no longer exists. A larger cleanup is tempting, such as merging resetAndLoad with loadFirstPage or reading the POS extra once before the loop in onActivityResult. I am holding back on that, because each of those changes behavior or control flow and deserves its own review. This pass should be a pure readability change.

Two magic numbers get named. The swipe refresh colors -65536, -16711936, -16776961 and -16711681 are opaque red, green, blue and cyan as ARGB ints, so Color.RED, Color.GREEN, Color.BLUE and Color.CYAN are exact replacements. That needs the android.graphics.Color import. The layout manager's orientation argument 1 is RecyclerView.VERTICAL. PopularFragment makes the same call with a "1 = vertical orientation" comment, and the constant makes that comment unnecessary. I still need to confirm that RecyclerView is imported in both fragments. It probably already is, since the list fields are RecyclerViews. I also change new ArrayList() to new ArrayList<>() so the field's generic type is inferred and the raw-type warning goes away.

Some locals only restate a field. In onVideosLoaded, int i = this.totalItems exists only to feed the empty check, so I read this.totalItems directly. The homeFragment alias in the null-body branch and the videoAdapter alias before notifyDataSetChanged go the same way. None of them guards against a concurrent change, since everything runs on the main thread. The null check on adapter stays exactly where it is.

The same cleanup applies to the other files that share these patterns. LibraryFragment gets the same onCreateView and onCreate renames and loses a redundant cast on findViewById. In VideoAdapter, the constructor parameters become homeFragment and popularFragment, assigned through this. The fully qualified com.facebook.ads.AdView becomes an import. An inner bannerId check that repeats the enclosing condition is dropped. In VideoListActivity, category_id and language_id become camelCase, a local Intent i becomes intent, a single-use call variable is inlined, and the misspelled onCLick becomes onClick. That rename also has to be made in the generated view binding's error strings and class comment, so the two stay consistent.

Since nothing should change at runtime, tests should guard equivalence. requestPage should still send -1 for language, category and sort, along with the given order and page. fetchVideos should still skip the loader only when its flag is true. A 501 result with an in-range POS should update that item's view count, while -1 or an out-of-range value leaves the list alone. An empty or zero-total response should still show the retry error view. The refresh colors and vertical orientation should match their old numeric values. A compile check also covers the onClick rename across the activity and its binding.